The driver app still calls its backend over plain http, including logout and availability updates that send the driver ID and session token. The backend endpoints should now be reached over https, consistently for every driver call (logout, availability, location, pickup, chat, payment, cancel), so this traffic is encrypted in transit and matches what the server expects.

Right now `logout_thread` in `SlidingMain` calls `doPost_LogOut` with a hard-coded http URL for `driverLogout`. The availability thread calls `doPost_Update_Availability` the same way for `updateDriverAvailableStatus`. Both pass `getDRIVERID()` and `getDRIVERSESSION()`. The URLs are inline string literals rather than a shared base, so the fix is to change the scheme to https at each call site. I leave the paths, parameters and response handling alone: the `exit`/`finish()` branch and the `ParseInfo().getSuccess` parsing stay as they are.

Pulling a base URL into something like `Constant` would be tidier, but the hosts differ from one activity to the next. Collapsing them would change behaviour, not just the scheme, so I keep this to a scheme swap. The same edit has to go into `HomeMapActivity`, the chat classes, `Payment` and `CancelTrip`, and I should grep for any `http://` literals I miss. `ServerConnection` probably needs a look to confirm it handles https and certificates. The raw-IP payment endpoints need one too, since the certificate may not match the hostname. A test should confirm that logout and availability requests go out with the https scheme and that a successful response still clears or updates state as before.